Connection pool setup at startup is fragile. If building one database's pool throws, no later pools get created. Section names that themselves contain an underscore, such as a variable like MY_DB_MAXCONNECTION, are also cut at the first underscore, so the pool is registered under the wrong name. Each failure should be logged, the remaining pools should still be built, and multi-word section names should be handled correctly.

Right now the initializer creates the default pool under the empty key when amax is positive. It then walks GlobalVariable.variables() looking for names containing "MAXCONNECTION". For each one it takes the section as the text before the first '_' and calls makeConnectionPool, then stores the result in DBConnection.dbpool. A section like "MY_DB" comes out as "MY". Nothing guards the makeConnectionPool calls, so one bad configuration (unreachable server, wrong driver, and so on) propagates out and aborts the whole loop. Every section after it ends up with no pool.

I'll find the split point with lastIndexOf("_MAXCONNECTION") so the section is everything before that suffix, underscores included. The existing index > 0 check still filters out a bare name with nothing in front of the suffix. I'll wrap both the default-pool creation and each per-section creation in a try/catch that reports through Trace.error and leaves that key out of dbpool, rather than failing hard. Callers asking for a missing section probably need a look to confirm they cope with an absent pool. Tests should cover two things: a section name containing underscores maps to the right key, and one failing pool does not stop the others from being registered.